The callback parameters in the device observers are named `obj`. The name says nothing about what the callback receives, and it reads differently from how the lifecycle and reactive callbacks are usually described. This is a readability cleanup: each callback should use a meaningful parameter name consistently across the device observers, with no change in behavior.

In DeviceListObserver, onChanged takes `Object obj` and then casts it according to `action`. For 0 it is a Resource, for 1 a BratatroDevice being renamed, and for any other action a String holding the deleted device's id. The bare `obj` gives a reader no hint that this is the value emitted by the LiveData. I'm renaming it to `value` and updating the three casts that read it. Each branch's local, such as resource, deletedId or bratatroDevice, already names what the value becomes, so the generic parameter name only has to say "the emitted value."

DeviceDetailObserver.onChanged and DeviceRequestObserver.onNext get the same rename so the observers stay consistent. This is purely a rename. The casts, branch order, status ordinal handling and setResult call stay as they are. There is no new behavior to test. I only need to confirm that no remaining reference to `obj` survives in these methods and that the code still compiles. The existing tests for list replacement, rename, deletion and the HTTP error paths should pass unchanged.